The charge-jobs integration tests cover only part of the expense and office-supply module. Several flows have no end-to-end check: turning a confirmed reimbursement into a payment application, and refusing a second one for the same claim; adding, confirming, printing and importing expense documents; handing one staff member's issued office items to a colleague; the in/out and issue reports; the rebuilt and hand-edited opening cost; importing items through the issue-slip workbook; and the pay-type picker. Each flow should be exercised through its pages and the stored data checked, so breakage in these paths is caught.

Right now the test class seeds one department `D01` and one claimant `C` plus the run suffix, then drives the reimbursement, office-item opening and scrapping flows through HTTP and asserts on page messages, database values and PDF text. The claimant's mobile number is set inside `officeItemsOpenedRequestedAndScrapped` itself. That works while only that test relies on it. The flows I want to add need it too, so it has to move into the shared setup.

The new office-item tests all begin from the same opening stock: five units at price 20, two issued to the claimant by mobile number. I want that in one helper that imports the workbook, asserts "导入成功 1 笔" and returns the issue slip number from `t_office_supply_inventory`. Since any test may run first, the number has to be written in `@BeforeAll`. I derive it once as a constant from `RUN`, and the scrapping test reuses it. A handover needs a second person, so setup also inserts a receiver `R` with the run suffix in the same department. Import rows need a date, so a single `TODAY` constant serves them all.

The expense-document import posts an extra form field, `importFile=true`, alongside the file. The current `importXls` always sends an empty map. I would rather add an overload that takes the fields and let the existing two delegate to it with an empty map than write a second multipart builder. For the payment application, a small `reimbursement` helper creates and confirms a one-line claim with claimant and payee set directly in the head. It leaves the existing reimbursement test as it is.

Going through the paths the reports use, I find two server problems. In `SvrChargeInfo` the in/out query calls `setOrderText` twice: first with the `Group by b.WareCode_` clause, then with the order clause. The second call probably replaces the first, so the grouping is lost. The fix is to pass both clauses in one call. `TAppDept.Download` puts the department only in the head of `dataOut`. The expense-document page seems to expect a row as well, so it should also append a copy of the head as the single record. Other callers of that service still need a look to make sure one extra row does not bother them.

Several edge cases need their own checks. A claim may become only one payment application, so a second import of the same claim must answer "<tbNo> 存在已生成的付款申请单！". The handover must refuse the case where the giver and the receiver are the same person with "交接人员不能与接收人员相同". It must then still proceed when the receiver is changed. Whatever the opening cost started with, it should be rebuilt from stock: five opened minus two issued leaves 3.0000. A hand edit of the unit cost to 9 should then stick.

The tests should pin down the stored results rather than just page text. For the payment application: `SrcNo_` on `apcash_applyb`, `ObjCode_` on the head, and `KPNo_` written back on the claim line. For the expense document: the bank name taken from the chosen account, the saved amount 50.0000, status 1 after confirming, the printed subject, and 12.0000 on the imported line. For the handover: the issue slip's `HCode_` moving to the receiver. For the workbook import: a class stock of 4.0000. The pay-type picker should offer both personal and enterprise choices, with the `PayType_=1` link present.